The monthly record statistics report the wrong abnormal counts. The per-month abnormal number includes test-created records and also counts every record for the month, not just the ones flagged abnormal. It should use the same record set as the total count and count only abnormal records, so the abnormal figure for each month is meaningful and comparable to the total.

The monthly statistics query in RecordCache outer-joins a month list D with a subquery C. Inside C, subquery A counts each month's measurements and subquery B supplies ABNORMALCOUNT, defaulting to 0 through IFNULL. Today B filters only on master_account_id, actionFlag <> 1201 and the year taken from measureTimeHelp. It never excludes isTestCreateData records and never checks the abnormal column, so its count is really "all records including test data". The comment above the query says outright that the two counts diverge. The total count already excludes test data, which is why the abnormal figure does not line up with it.

The fix is to add isTestCreateData = 0 and abnormal <> 0 to B's WHERE clause and to update the comment to match. The conditions are literals, so the format arguments (id, 1201, year, twice) stay in the same order. Months that have no abnormal records drop out of B, and the LEFT JOIN with IFNULL still gives 0 for them. A test should seed normal, abnormal and test-created records in one month and check that ABNORMALCOUNT equals the number of non-test abnormal records only.